The place autocomplete search in the listings screen sends its request to a Google Maps host that is hardcoded into the URL string. Because of this, the Google APIs endpoint cannot be pointed elsewhere, for example at a stub server in tests or a proxy. The autocomplete request should use the same configurable Google APIs base that the rest of the app's networking uses.

Today the autocomplete call in ListingsFragment builds one absolute string: the Maps place-autocomplete endpoint with its scheme and host baked in, then the key, the URL-encoded keyword, the sensor flag, the stored lat/long from preferences and a radius of 50000 metres. It then passes that string to performRequestToWebserviceOnThread with relative set to false. The networking base class, NetworkedActivity, now exposes GOOGLE_APIS_URL. It reads a system property and falls back to the Maps host root with a trailing slash. Its request code uses any http(s) route as given, apart from turning spaces into %20, and only prefixes WEBSERVICE_URL otherwise.

So the fix is small. I swap the hardcoded scheme and host for GOOGLE_APIS_URL and keep the path starting at "maps/api/...", with no leading slash, since the constant already ends in one. I don't push this through the relative-route path, because that would prepend the web service base. The query string stays as it is. The override has to keep a trailing slash, and an http(s) scheme or the request would go through the relative branch. A test should set the property to a local stub and check that the autocomplete request arrives with the expected path and parameters. Other hardcoded Google URLs probably deserve the same treatment and still need a look.